The card API's parameter names are hard to read and, in places, misleading. In the check-card calls, the byte after the timeout is named `timeout2`, though it is not a second timeout. Close-check-card takes a `timeout` that is really a card slot. The MAC call uses names like `KeyOwiner`, `nType` and `pData`. Other names, like `_cbci` and `result`, say little. Integrators read these signatures and the Javadoc to learn what each byte of a command means. I want clear names that match what the values are, with no change in behaviour or in the bytes sent to the device.

The check-card overloads in `RYX_CardAPI` each build a frame. It starts with the card model type, then two high-first bytes of the timeout from `short2ByteArrayHigh`, then `timeout2` at position 3 and `TransInputModelType` at position 4. The longer overloads append the extension field, and then the random, after length bytes. The value at position 3 is a card type flag, not a second timeout. Calling it `timeout2` invites callers to pass a duration there. `requestCloseCheckCard(int timeout)` sends a single byte under `CMD_CARD_CLOSE`. That byte names the card slot to close, so `timeout` is wrong there too.

The other names are just poor. `_cbci` in `setCallback` is opaque. `TransInputModelType` starts with a capital letter, unlike the other check-card parameters. `requestCalculationMAC` takes `KeyOwiner`, `nType`, `nCertificateFormat` and `pData`. It passes them straight to the `CalculationMAC` constructor, whose getters already say `getKeyOwner`, `getMacType` and `getText`. So the parameters should be `keyOwner`, `macType`, `certificateFormat` and `text`, to match. `onSetSelAppResponse(int result)` takes the index of the chosen application, and `chooseAppIndex` says that better than `result`.

I am only renaming parameters. I will not add constants, enums or wrapper types, and I will not rename methods. The methods are part of `RequestCardInterface` and `RYX_RequestCardInterface`, which callers implement and call. Parameter names are not part of a Java method's signature, so renaming them breaks no caller and no other implementer. Renaming a method would break both. The frame-building code stays byte for byte the same: same offsets, same casts, same length handling.

A few things have to move with the names. Each `@param` tag in the Javadoc must match, or the docs and lint will complain. The comment in `requestCalculationMAC` says the length comes from CalculationMAC's text "not from pData". Once the parameter is itself called `text`, that contrast reads oddly, so I will trim it to say only that the length comes from CalculationMAC's text. In `RYX_RequestCardInterface`, `request_CheckCard` still says `timeout2`. I will rename it to `cardTypeFlag` so the interface and the implementation read the same. The declarations in `RequestCardInterface` for the other check-card overloads, close-check-card and the MAC call probably still use the old names. They need a look, so the documented contract doesn't disagree with the implementation.

Edge cases are few, because nothing executable changes. Kotlin callers cannot use named arguments on Java methods, so no call site can depend on the old names. Anything that reads parameter names by reflection would need compiling with `-parameters`, which is unlikely here, but a quick search is cheap. `setCallback` keeps its null check, which unregisters the shared holder instead of clearing it. `onSetSelAppResponse` still posts the index plus one in a `SelAppResult` with `Status.OK`.

A test should pin the exact bytes, so that a later edit prompted by the clearer names can't quietly change the wire format. For `requestCheckCard`, it should check that position 3 holds `cardTypeFlag` and position 4 holds `transInputModelType`, with the timeout high byte first at positions 1 and 2. The extension overload should give a 16-byte frame for 10 extension bytes. `request_CheckCard` should give 27 bytes for 12 extension bytes and 8 random bytes. `requestCloseCheckCard` should send exactly one byte equal to the slot. `onSetSelAppResponse(0)` should post an index of 1. `setCallback(null)` should leave the holder unregistered from EventBus.